In the administrator client test, the check that Delete removes either a single item or a whole sheet repeats the same block twice. Each block fetches the quiz tree from the manager, walks to a node, fills the session, sheet and item fields, selects the node and presses Delete. The two copies have already drifted: the first never sets the session field. The wanted outcome is one shared, readable way to perform a delete in tests, with all three fields always set. The test should read as intent and assert exactly what it asserts today.

The test `deleteRemovesTheItemOrTheWholeSheet` writes three items into sheet "keep" and one into sheet "gone" under session "Del". It then runs two nearly identical `onEdt` blocks. Each block gets the `trQuizes` JTree through `field(qm, ...)` and sets the text fields. It then builds a TreePath from a `DefaultMutableTreeNode` and calls `qm.bDelete_actionPerformed(null)`, wrapping checked exceptions in a RuntimeException. The first block selects root → child 0 → child 0 and sets only `tSheet` and `tItem`, so it relies on `tSession` already holding the right value. The second block selects root → child 1 and sets all three fields.

I want one static helper that takes session, sheet and item strings plus a varargs list of child indexes. It walks from the tree model's root through those indexes, sets all three fields, selects the node and presses Delete, all on the EDT. Varargs fit better than two fixed helpers because the item case is two levels deep and the sheet case is one. An empty path would select the root itself. That is harmless here, since no call passes an empty path. A bad index would throw from `getChildAt`, and the existing catch would wrap that the same way the old code did.

Because the helper always sets `tSession`, the first delete now gets "Del" explicitly instead of whatever the field held before. That matches what the test means. If the earlier behaviour only worked because of leftover state, this makes it deterministic. The indexes stay as they were: (0, 0) for item "a" under the first sheet node and (1) for the "gone" sheet. They still rely on the tree ordering "keep" before "gone". I keep that assumption rather than looking nodes up by name, so the scope stays a pure refactor. The helper is static and reads the `qm` field directly, the same way the inline code did. I'll place it just above the test.

The assertions stay the same. After the first delete, "keep" has 2 items, the first of them is "b", and "gone" still exists. After the second delete, "gone" is null and "keep" still has 2 items. No production code needs to change.